The in-app browser screen has readability problems that make it hard to maintain. The download callback takes parameters named only s, s1, s2, s3 and l, so nobody can tell which one is the URL. The WebView background is set with a bare 0, and the save-to-gallery path hard-codes the "DCIM" folder name in a variable called dir, even though it holds a full file path. The wanted outcome is clear, self-describing names and values with no change in behaviour. Other chat screens are being cleaned up the same way.

Right now the browser activity sets the WebView background with setBackgroundColor(0). In onDownloadStart, when mIsDownload is set, it parses the first parameter s as a Uri and starts an ACTION_VIEW intent in the BROWSABLE category. saveToDCIM builds a string from the external storage root, the literal "DCIM", a separator and a "zing_" name with a timestamp and ".jpg". It calls that string dir and passes it to ImageBase64.saveBitmap. None of this is broken. The problem is that a reader has to know the callback's parameter order, or that 0 means fully transparent ARGB, to follow it.

I'll rename the DownloadListener parameters to url, userAgent, contentDisposition, mimetype and contentLength, which match the framework's order, and parse url. I'll replace the 0 with Color.TRANSPARENT, which also needs the android.graphics.Color import. For the DCIM string I'll use Environment.DIRECTORY_DCIM rather than a new local constant, since the platform already names that folder. I'll rename dir to path because the value is a file, not a directory. Color.TRANSPARENT is 0 and DIRECTORY_DCIM is "DCIM", so the resulting values stay identical. I'm leaving the deprecated getExternalStorageDirectory call and the scan and toast flow as they are, because changing how files are stored is a separate decision.

There is nothing new to test for behaviour. A quick check should confirm three things: the saved image still lands in DCIM with the zing_ prefix and shows up after the scan, a download link still opens the external viewer when mIsDownload is set, and the page still draws over a transparent background. The related MessageChatActivity cleanup does the same kind of renaming and swaps the magic number 188 for PictureConfig.CHOOSE_REQUEST. That swap assumes goToGallery passes the same code to forResult, which I should verify.